The label entries in the chat view use misleading names. The field called width actually holds a count of wrapped text lines. The static fontSize is really the pixel width that text wraps at. The constructor parameters are just string, string2 and bl. Anyone reading the scrolling code gets the wrong idea of what is being measured. The names should say what the values mean, and the behaviour should stay exactly as it is.

Right now LabelText's constructor calls measureWidth(value) and adds 1, narrowed to a short. measureWidth calls TextRenderer.countPages with the static fontSize as the maximum width. That TextRenderer method's own comment says it counts wrapped lines. TextBox adds getWidth() to totalHeight, and its comment says heights count text lines. ChatScreen sets fontSize to 174, which is the same width it passes to chat.paint. So "width" is a line count (the value's lines plus one for the title line), and "fontSize" is a wrap width.

I'll rename the members to lineCount, lineWidth, countLines, getLineCount and setLineWidth. The constructor parameters become title, value and leftSide, so the body needs this. qualifiers. I'm renaming rather than wrapping the old names, because keeping both would leave the confusion in place. The callers must follow: the countPages to countLines rename in TextRenderer, setLineWidth in ChatScreen, and getLineCount in TextBox's add and skip loops. The CellPainter and scroll parameter names get tidied along with them.

Behaviour must not change. The +1, the short narrowing and the 0 start offset all stay. A test should check that an empty value still gives a line count of 1, and that a value wrapping to N lines at width 174 gives N+1.